The session screen test makes assertions that have nothing to do with what it checks. It asserts that the tab content has a height after the control-centre tab opens, and that the frame view takes focus before the pointer-capture step. Under Robolectric these layout and focus outcomes are unreliable. The test should check resolution switching and captured-mouse input and not fail on that incidental state.

Right now the test opens the "tab_control_center" tab and waits for item_view_screen_ratio2 to exist. It then idles the main looper and asserts that android.R.id.tabcontent has a height greater than zero before clicking the Full HD item. Later it wraps frameViewRoot.requestFocus() in assertTrue. Neither assertion is what the test cares about. The Full HD click is judged by VmService.sharedStats.mode reaching 1080. The capture step is judged by what happens after dispatchPointerCaptureChanged is invoked through reflection. Under Robolectric, layout sizes and focusability depend on how the shadow lays things out, so these checks probably make the test brittle without protecting anything.

I'll drop the height assertion along with the idle that exists only to serve it, since waitFor already gates the click. The requestFocus call stays, because it copies what PointerCaptureManager asks for, but its result no longer fails the test. The test should still prove that the mode becomes 1080 and that the captured mouse moves after capture is granted.